Several callback overrides in the camera capture activity have parameter names that say the wrong thing or nothing at all. The encode-finished callback takes a boolean named realState that actually means an error occurred. The error callback calls its message "path". Others are named b or arg0. Anyone reading or changing the recording flow can misread these, for example thinking the file is kept because the recording was "real". The parameters, and the doc comments that mention them, should be named for what they carry, with behaviour unchanged.

In the encode-finished override a(boolean), the early return after cancelRecordTimer() fires when realState is true. The doc comment says the same: true keeps the file and returns. That only makes sense if the flag signals that encoding failed. In that case we skip opening the player and skip deleting and rescanning the file. So I rename it to hasError and update the comment to use the same word. The branch logic stays the same: the same flag is tested, with the same early return.

The error callback a(String, Exception) only passes its first argument to DebugLogger.logError. It is a message, not a path, so it becomes msg. The exception, misspelled excption, becomes e, and the doc comment changes from "path" to "message". For b(boolean) and a(int), I infer from the interface's apparent role that they report torch state and zoom level, so I name them torchOn and zoom. Both bodies are empty, so the names only document intent. I should still check the callback interface to confirm those meanings before settling on them.

This touches nothing but parameter names and the doc comments that mention them, and Java parameter names are not part of the signature. No callers or interface declarations have to change, and the overrides still match. No new test is needed. The existing behaviour to keep is this: an encode finish with the error flag set during continuous recording returns right after the timer is cancelled.